The generated error handling in the account service deserializers calls setAseErrorMetadata as an extension method on the exception. The runtime API we build against takes the exception as an ordinary argument, so these calls do not match it. The delete-alternate-contact path should attach response metadata the same way as the other operations do, so the code compiles and every error still carries its details.

Right now throwDeleteAlternateContactError attaches metadata in two places. The first is the catch branch, where the restJson1 body cannot be parsed and a generic AccountException is built with null error details. The second is the final path after the when over error codes. Both use the receiver form, err.setAseErrorMetadata(...) and ex.setAseErrorMetadata(...). The disable-region deserializer imports setAseErrorMetadata from aws.smithy.kotlin.runtime.awsprotocol and calls it with the exception as the first argument. I'm treating that as the form this runtime expects, so the receiver calls here are the outlier.

The fix is small. I'll pass the exception in as the first argument in both places and keep the wrapped response and error details unchanged. That keeps the null-details case for unparseable bodies. I'm leaving the catch-then-throw structure as it is rather than copying the disable-region `.also` style, because it already works. This file's imports still need a look to confirm the function is imported from awsprotocol. The other operation deserializers probably need the same edit. A test should feed in an unparseable body and a known error code, then check that the thrown exception has the response metadata attached in both cases.